The media item DAO in the app component is built inline with its own constructor call, and it skips the DatabaseModule factory. The factory that should do this job produces a different DAO type. Media item adapters should come from that factory, so all database adapters are provided the same way and agree on type.

DbDaoFactory.provideDao currently builds a DbDao from whatever helper dbHelperProvider returns at that moment. Meanwhile, AppComponentImpl builds MediaItemDbAdapter directly with a lambda. The factory's return type does not match what mediaItemDbAdapterProvider needs, so it cannot be used there. I will make provideDao construct and return a MediaItemDbAdapter over the helper and import it from wp.wattpad.util.db. I will also update the class comment, which still says DbDao. get() delegates to provideDao, so the factory's declared generic type needs checking so it compiles. The null check and its message stay as they are.

I am keeping the factory's shape and retargeting it rather than writing a new one. The sibling factories are being changed the same way: DbStoreFactory moves to LanguagesDbAdapter and DbAccessorFactory to ReadingListDbAdapter. Any remaining users of DbDao probably need a look. Scoping does not change, because DoubleCheck in the component still wraps the call, so the adapter is still built once. A test should show that the provider hands out a MediaItemDbAdapter and returns the same instance on repeated calls.